The add-alarm screen is hard to read and maintain. Fields and locals carry numbered or unclear names such as mTvTime1, mTvTime2, theme_tip, themeBeans1, listener2, calendar2 and milliSeconds3. Close types and the extra passed to the close-type screen are written as bare 0, 1, 2 and "type". The screen's code should say what each value means, using names that match the project's member naming and the meanings already defined for close types and the close-type screen. Nothing the user sees or does should change: time display, close-type labels, theme selection, reminder handling and the next-alarm toast must behave as today.

Today the activity keeps two time views named mTvTime1 and mTvTime2. The first holds the formatted hh:mm or HH:mm time and the second holds the AM/PM marker, which is empty in 24-hour mode. The theme tip view is a field called theme_tip, against the m-prefix used everywhere else in the class. In the theme-loading code the parsed list is themeBeans1, sitting right next to the themeBeans field it is merged into, so the two are easy to mix up. In setOnClick the repeat-day and style click handlers are listener and listener2. The reminder duplicate check uses calendar2, hour2 and minute2. showAddToast chains calendar1 and milliSeconds1 through milliSeconds3. None of these names tell a reader what the value is.

The close type is the bigger problem. The ClockTypeActivity intent gets 0, 2 or 1 under the literal key "type". setCloseClockType compares mCloseType against 0 and 2, and the drink style sets mCloseType to 0. The meaning of those numbers lives only in nearby comments. I want to use the named values that already exist for this: AlarmDataBean.CLOSE_TYPE_NORMAL and CLOSE_TYPE_SHAKE for the stored close type, and ClockTypeActivity.TYPE with COMMON_TYPE, SHAKE_TYPE and CAL_TYPE for the intent. Before I rely on them I still need to check that CLOSE_TYPE_NORMAL is 0 and CLOSE_TYPE_SHAKE is 2, that COMMON_TYPE, SHAKE_TYPE and CAL_TYPE are 0, 2 and 1, and that TYPE is "type". If any of these differ, this becomes a change in behaviour rather than a cleanup. I could add new private constants inside this activity instead, but that would create a second source of truth next to the owning classes. Referencing the owners ties the sender and the receiver to the same definition.

Everything here is a rename or a literal swap, apart from one small simplification in showAddToast. milliSeconds2 was only an alias for mDataBean.mNextAlarmTime, so I can read the field directly when computing timeLeft. The arithmetic has to stay exactly the same: the reference calendar set to 2018-02-01 00:00:00, plus the remaining time, formatted with "HH:mm:ss" when under a day, and whole days with singular or plural strings otherwise. I am naming that calendar midnightCalendar after the time it is set to, and I am not touching its computation. The local toast string becomes tip.

Edge cases are the same as before, because no condition changes. Any close type other than normal or shake still falls into the else branch in both places: it goes out as the calculator type and gets the calculator label. The duplicate check still compares hour and minute only. The drink style still resets the close type without refreshing its label. The surrounding comments still describe this behaviour correctly, since they talk about values rather than variable names.

I have to update every use of the renamed members consistently. That means the view lookups and visibility toggling in initUi and the refresh code, the click handlers in setOnClick, the choose-theme handler that hides the tip, onCreate, and the GuideThemeTipEvent handler. These are all private members of the activity, so the rename should stay inside this class. I should still search the project for the old names in case something reaches them in an unusual way.

A test should pin down that behaviour is unchanged. For close types normal, shake and some other value, the intent to ClockTypeActivity should carry the same extra under the same key as before, and the label should map the same way. Choosing the drink style should leave the close type at normal. The time and AM/PM views should show the same text in 12-hour and 24-hour modes, including hour 0 and hour 14. The toast should still format a remaining time under one day, and whole days above it, exactly as before.